In the fragment observer, two branches still reach into internal fields with unclear short names: the ranking adapter's list and notifier are read through opaque fields, and the date-of-birth value is set through a single-letter method. This is hard to read and brittle. They should use the adapter's and live data's public, named APIs, with behaviour unchanged.

When a Race arrives, the SearchRankingFragment branch reads the fragment's rankingAdapter field and sets raceState on it. It then takes the item count from rankingAdapter.d.f.size() and calls rankingAdapter.a.d(0, count, null). That call is probably the adapter's observable notifying a range change over the current list. The Profile branch pushes dateOfBirth through .l(...), which is probably LiveData's setValue. All of these depend on internal field and method names that are unclear and can shift. I'll use the fragment's adapter property, getCurrentList().size(), notifyItemRangeChanged(0, count, null) and setValue. These are the public equivalents, so I don't need to add any wrapper.

The order has to stay the same. raceState is assigned before the range-change call, and the existing comment depends on that so the rebind sees the new state. I still need to confirm that the fragment exposes a field named adapter, and that ParticipantRankingAdapter is list-backed so getCurrentList is available. A test should check that after a Race emission every current item is rebound with the new state, and that a Profile emission updates the view model's dateOfBirth.